Several RecyclerView adapters name the sticky-header adapter interface by its full package path in their class declarations. This makes the declarations long and uneven next to the other imported types. The interface should be referenced the normal, imported way so these adapters read cleanly and consistently.

ProfileAdapter currently declares that it implements com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter by its fully qualified name. Next to it, CacheConfig is imported and used by its simple name. ContactDetailAdapter, MyCardAdapter and ContactListAdapter do the same thing. Nothing else in the import block seems to clash with the simple name StickyRecyclerHeadersAdapter, so there is probably no reason to spell it out. I still need to check each file's imports to make sure no other type with that name is imported.

The fix is to add a regular import of com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter in each adapter and shorten the implements clause. The type and its methods stay the same, so nothing changes at runtime. I'll edit all four adapters together so they match, and I'll leave the header method implementations alone. A wildcard import would also work, but the files already import classes one by one, so I'll keep that style. The check here is simply that the project builds; no new behaviour needs a test, though the existing sticky-header display should keep working.